Across the adapters and activities, calls to findViewById still carry explicit casts such as (TextView) or (SimpleDraweeView). The toolchain now flags these as redundant warnings, which add noise. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In CardAdapter.getView, the holder fields money and zeng are assigned from findViewById with a (TextView) cast, and image gets a (SimpleDraweeView) cast. Other fields like zeng_layout and chong_btn in the same block already go without a cast. With the generic signature <T extends View> T findViewById(int), which the uncast assignments probably already rely on, the target type is inferred from the field's declared type. That makes the casts redundant. Dropping them is the minimal cleanup, and a view of the wrong type still fails at runtime with ClassCastException just as before. I'm not switching to view binding or another lookup helper here.

The same pattern shows up in InfoAdapter, ImageAdapter, PrisonerAdapter, SifaAdapter, UserRecordAdapter, both SVideo adapters, and several activities. I'm handling them all in one pass. This works for every assignment target, because even a field or variable typed as plain View never got the narrower type from the cast. There's no new behaviour to test. A build that compiles, plus a quick look that each list still renders, is enough.